When a logged-in user goes back to the VIP tab after visiting another tab, the fragment treats its page as not loaded, even though the web view already shows the same invite page. Returning to the tab should keep the loaded state unless the invite URL has actually changed, so the page isn't treated as fresh every time.

Right now the method in VIPFragment that hides mLoginPanel and shows mWebView sets mIsLoaded to false every time and then calls load(). load() reads the "vip_invite_url" preference and only clears history and calls loadUrl when that URL differs from mUrl. So on a repeat visit with the same URL nothing reloads, yet the flag has already been reset. The web chrome client probably won't report progress again, which leaves isLoad() false for good. The fix is to reset mIsLoaded only inside the branch where the URL changed. That way "unloaded" means a new load has started. I'm not forcing a reload on every visit, because that would throw away the page the user already has.

For the test, I log in the demo account and open tab 2. I drive onProgressChanged to 100 through the shadow WebChromeClient, then switch the bottom navigation to 0 and back to 2. Every VIPFragment in the fragment manager should still report isLoad() as true. That needs a VIPFragment import in the test.